The playlist manager service for the audio player is hard to read and looks machine-produced. It uses literal magic values where the platform already has named ones: a one-day age limit written as 86400000, a preferences mode of 0, and the default intent category as a raw string. It also has redundant `(String)null` casts and an empty if-block for the cancel action. I'd like it cleaned up so it reads like ordinary maintained code, with no change at all to the stored preferences, the broadcasts or the load, expand and save behaviour.

Right now `Audio376389_PlaylistManager` encodes several platform values as bare literals. `DEFAULT_MAX_AGE_MILLIS` is `86400000L`, and its comment has to spell out the arithmetic to show that this is one day. `saveStatus` and `getStatus` both call `getSharedPreferences(PREFIX, 0)`. Every broadcast builder (`broadcastSaved`, `broadcastError`, and the loaded, not-loaded and expanded intents built inside `onHandleIntent`) adds the category `"android.intent.category.DEFAULT"` as a string literal. The calls to `broadcastError` pass `(String)null`, or even `(String)fileName`, when the arguments are already typed as String. Near the end of `onHandleIntent` there is an if-block comparing the action to `ACTION_PREFIX + ".CANCEL"` whose only body is an empty statement.

None of this is a bug, but it hides intent. A reader has to know that 0 means private mode and that 86400000 is a day. A misspelled category string would compile without complaint. The empty branch looks like unfinished work, even though the cancel case is handled elsewhere.

My plan is to swap in the platform constants, which have the same values. The age limit becomes `DateUtils.DAY_IN_MILLIS`, which needs the `android.text.format.DateUtils` import, and the comment shrinks to "One day." The preferences mode becomes `Context.MODE_PRIVATE`. I should confirm that `Context` is imported or otherwise resolvable here; the `Context.` references will probably need it. The category becomes `Intent.CATEGORY_DEFAULT`. I considered introducing a local constant for one day or a helper that builds intents with the category preset. Both would add surface area for no gain, because the framework already names these values and other Android code will recognise them.

For `broadcastError`, there is a single overload taking two Strings, so plain `null` resolves unambiguously. The casts on `fileName`, which is already a String, are pure noise. I'll drop the empty CANCEL if-block and keep the existing comment saying that cancelling is handled in `onStartCommand`, so the reason nothing happens there stays documented. I need to make sure the loop and the enclosing braces still close correctly afterwards.

One thing in the expand path deserves care. When `this.cancelled` is true, `broadcastError(null, source.id)` runs before the `source != null` check, so a null source would throw. I'm only removing the cast there, not changing behaviour. Whether that ordering is right needs a separate look rather than being folded into a cleanup. Preference keys, broadcast action names and extra names must stay byte-for-byte identical, because receivers elsewhere probably match on them. The sibling `Podcast34428_PlaylistManager` is getting the same treatment, with the `DateUtils` import and a rename of `loader` to `fileStore`, which matches the name this class already uses. `AudioCacheService` gets clearer variable naming as well, so the cleanup is consistent across files.

Tests should pin down that nothing observable moves. Status written by `saveStatus` must still be read back by `getStatus` from the same private preferences file. Each broadcast must still carry the default category, so that receivers registered with that category keep matching. The default max age must still equal 86400000 ms, so that a file 25 hours old is still treated as stale. A CANCEL intent reaching `onHandleIntent` must still do nothing beyond what `onStartCommand` already did.